The members injector for DisconnectService types its coroutine scope as `kotlinx.coroutines.b0_2`, an unclear name. The same odd type appears in the injectors for the other VPN services. It says nothing about what is injected, and it may not match the scope binding or the `scope` field the service actually declares. I want the scope provider, the constructor and `create` parameters, and `injectScope` to use the real coroutine scope type, `CoroutineScope`, as the field does. Injection should keep working exactly as it does now, and the code should finally say what it injects.

Today DisconnectService_MembersInjector imports `kotlinx.coroutines.b0_2` and holds a `Provider<b0_2>` named `scopeProvider`. The constructor and the static `create` take that provider as their fourth argument, after the controller, interactor and state manager providers. `injectScope` accepts a `b0_2` and assigns it to `instance.scope`. The name is unclear and tells nothing about the type. The field it feeds is probably a `CoroutineScope`. I still need to confirm the declared type of `scope` on DisconnectService, because the assignment in `injectScope` only compiles if the two agree.

The fix is a straight type rename. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the provider field, the constructor and `create` parameters, and the `injectScope` parameter. I keep the parameter order and field names as they are, so the component code that calls `create` needs no reordering. I considered a type alias, or leaving `b0_2` and adding a comment, but either keeps a misleading name in the signature.

The same pattern appears in the injectors for VpnTileService, DeviceStateService and NetworkWhiteListService. All of them have to move together, including the class comment in DeviceStateService's injector that names the scope type. Beyond those, the module that provides the scope and the component that builds these injectors probably refer to the old type as well. They need a look, so that the binding key is `CoroutineScope`, along with any qualifier it carries. A mismatch there would surface as a missing binding rather than a runtime error.

A test should pin down two things. The wiring must compile against the scope binding. Injecting a DisconnectService must also leave its `scope` holding the same instance the provider returns.